The slide adapter for friend walk-around slides (image, title, subtitle) does not work as a normal RecyclerView adapter. It extends a base type with an unclear short name, and its create, bind and count overrides, plus the refresh call after items are replaced, all use short unclear names. RecyclerView never calls them, so the slides stay empty. The adapter should plug into RecyclerView through its standard API, matching the other list adapters that are being brought in line at the same time.

Right now FriendsAldeNixAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.b0_2. It overrides l(RecyclerView, int) to inflate view_friend_aldenix_slider into a MetricCardBinding2, j(b0_2, int) to bind a row, and b() to return items.size(). After it clears and refills items, it calls e(). Those names mean nothing to a standard RecyclerView. The framework would call onCreateViewHolder, onBindViewHolder and getItemCount, and the adapter provides none of them. The e() call does not map to anything I can confirm either. The sibling adapters (DiyImageAdapter, HowToRedeemAdapter, FriendBadgesAdapter, ChallengeParticipantAdapter, PredictionHistoryAdapter) have the same shape, so I am converting them all together.

I am keeping the fix mechanical. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inner holder will extend RecyclerView.ViewHolder. The three methods get their real names. The parent parameter of onCreateViewHolder has to become a ViewGroup, not RecyclerView, or the @Override will not compile. The n_2.d(parent, "parent") helper and ViewDataBinding.s then receive a ViewGroup, so I still need to check that they accept one. The refresh after items.addAll becomes notifyDataSetChanged(). I thought about typing the adapter on FriendsAldeNixViewHolder to drop the cast in onBindViewHolder. The other adapters keep the generic ViewHolder and a cast, though, so I am staying consistent with them and leaving the bind logic alone.

Callers that used e() or b() directly will need updating, which means a project-wide search. A test should attach the adapter, set a list of items, and check three things: getItemCount matches, onCreateViewHolder returns a FriendsAldeNixViewHolder, and binding puts the item's title in valueText and its subtitle in titleText.